The doctor introduction screen (YiShengJianJieActivity), along with the other detail screens that share the same layout, still gets its views through ButterKnife's @Bind annotations. We want these screens to stop depending on ButterKnife. They should show the doctor's avatar, name, position, hospital and introduction exactly as they do now. Dropping the library also keeps these screens consistent with the newer ones built on the same layout.

Right now YiShengJianJieActivity declares iv_avatar, tv_name, tv_position, tv_hospital and tv_content as package-visible fields annotated with @Bind. Something outside this class, probably the base activity, performs the binding. The sibling screens HospitalReferralActivity and YiShengXiangQingActivity use the same pattern. The newer screens that reuse the activity_advisory_detail layout already look their views up with findViewById and don't import ButterKnife. I'll make the fields private, drop the butterknife import, and do the lookups with findViewById at the top of initData(). That way they run before setTitleText and before the early return when doctor is null.

One alternative is to look the views up lazily at each use site, but that would scatter casts through the class. Doing it once in initData keeps the existing field usages unchanged. I need to confirm that initData runs after setContentView in BaseTSwipActivity. If it doesn't, findViewById returns null. If the base class still calls ButterKnife.bind, that call should be checked as well, in case the library is being removed from the build. A test should open the screen with a doctor bean and with none, and check that the five views are filled in and nothing crashes.